An MqttMessage passed through a Parcel does not always keep its content. Today the payload travels as text in the default charset, so binary payloads, such as bytes that are not valid text, can come back altered. Message content should cross a parcel byte-for-byte, and null content should still come back as null.

Right now writeToParcel turns content into a String with the default charset and writes it with writeString. The Parcel constructor reads that String back and calls getBytes. That round trip only works for bytes that decode cleanly. A payload like 0xff, 0, 0xc3 is not valid text, so it gets replaced or reinterpreted and returns with different bytes. The existing comment already admits this. Null is handled by branching on the string. Choosing a different charset for the String would help only with one that maps every byte, such as ISO-8859-1, because most text charsets reject some byte sequences.

Parcel already carries raw byte arrays. writeByteArray accepts null, and createByteArray returns null for it, so I can drop the null branch entirely. Content must stay the first field so the read order still matches the write order. qos, retains and the topic keep their order after it. A test should write a message with a non-text payload such as 0xff, 0, 0xc3 to a parcel, rewind it, read it through CREATOR, and assert the arrays are equal.